The seat adapter looks up a seat's worn decoration and animation by calling the manager's generic update methods. It should use the lookup names meant for seat adapters, as the room screens now do with theirs. What each seat shows must stay exactly the same.

Today the adapter turns the seat's custom info into a map with convertMap under the "UserMall" key. It turns the map into JSON for the log only when it is non-null, so the map can be null. It then calls DecorationManager's updateDecorations with a PlayDecorationCallback and updateAnimations with a PlayAnimationCallback, both bound to the paipaiSeatHolder. The manager is gaining thin entry points under the names each group of callers uses. For seat adapters these are loadDecoration and loadAnimation, and they just forward to updateDecorations and updateAnimations. I switch the adapter's two calls to them.

I am not renaming updateDecorations or updateAnimations themselves, because the delegating methods still go through them. Other code may still call them too, which needs a look before they are touched. Since the new methods only forward, the arguments pass through unchanged, including a null map, and findWorn still returns early on a null listener. A test should check that, for the same custom info, each callback receives the same decoration and animation item as before, including when no mall data is present.